Several AsyncTask `doInBackground` methods store the downloaded response body in a temporary named `url` just to return it. The value is the fetched content, not a URL, and the name misleads readers. The view-count formatting also keeps a throwaway `Double` local. I want these spots tidied so names match what they hold. Behaviour must stay the same.

In this fragment, each `doInBackground` builds a `DownloadUtil` from `params[0]` and calls `downloadStringContent()`. That return value is the response body. In the features loader it is logged with `Log.d("doInBackground", ...)` before being returned, so a local variable is still needed there, and I'll rename it to `result`. In the other task nothing else uses the local, so returning the call directly is cleaner than renaming it. The view-count parser parses `viewC` into a `Double` that is used only once, and passes it to a `DecimalFormat("#,###,###,###")`. I'll inline the parse into `format.format(...)`. Any `NumberFormatException` is still caught by the surrounding `catch (Exception e)`, so error handling doesn't change.

The same copy-pasted pattern lives in TabsFragment, PlayListFragment, NewsPortal, PlaylistPlayerActivity and VideoPlayerFragment. I'll apply the same treatment there for consistency, including the unused `ch_obj.getId()` call. No test should see a difference. If anything, I'd check that downloaded strings and formatted view counts come out exactly as before.